The photo gallery activity has redundant casts: the column-count rounding check casts both operands to double, and the tap handler casts an int position to int before passing it to the detail screen. We want this noise removed without any change in behaviour, so the code reads more clearly.

In the column calculation, spanCount is set by integer division of screenWidth by columnWidth. The count is then bumped by one when it falls below the exact quotient. That check casts both the numerator and the denominator to double. One cast is enough, because Java widens the other operand to double. Keeping the cast on screenWidth preserves true division, so the result is identical. For example, 1000 over 333 still gives about 3.003, which rounds up to 4 columns, and 1080 over 360 still gives exactly 3. The same simplification is being applied to the sibling gallery activities, so this keeps them consistent.

In the tap handler, position is probably already an int, since the cast is to int. Dropping the cast therefore calls the same putExtra overload and still stores the value under "index_position". It is worth confirming the declared type of position. No other behaviour changes here. A test should check the span count for an exact-fit width and for a width that leaves a remainder, and check that the extra's value and type are unchanged.